The header comment over the waiting DispatchLambda3 kinds lists which kinds DispatchLambda3.kt already holds, but the list is stale. Kinds 3 and 24 now live in that file and are missing from the list. The comment should match the file so readers aren't misled about which kinds still wait.

Today the comment says DispatchLambda3.kt holds kinds 0, 2, 4, 13-15, 17, 21-23, 26-28 and the default. It also says kinds 5, 6, 8-11 and 20 are library-internal copies that are not kept. Kinds 3 and 24 now sit in DispatchLambda3.kt too, so the held list has gaps that no longer exist. A reader would wrongly think those two still wait in this file. I'll fold them into the ranges as 2-4 and 21-24 rather than listing them separately, since that matches how 13-15 and 26-28 are written.

While editing I'll also tidy the second sentence's punctuation into a single comma-separated list. Its contents stay the same: 5, 6, 8-11 and 20.

This is a comment-only edit, so there is nothing to test. I should still check that the when-branches below no longer contain kinds 3 and 24. If they do, those branches probably need removing so the file and the comment agree.